The view-state and model classes check nulls and compare fields through an unclear helper, `t.q.b.j_2`, using calls like `j_2.a` and `j_2.e`. A reader cannot tell what these do. Every call site should use the standard Kotlin runtime intrinsics, so the intent is plain and behaviour is unchanged.

Today `TransactionDetailsViewState.equals` returns true for the same instance. Otherwise it needs the other object to be a `TransactionDetailsViewState` and `j_2.a` to accept the two `transactionModel` fields. From how it is used across the equals methods, `j_2.a` is probably a null-tolerant equality check. The related constructors use `j_2.e(value, "name")` as a parameter null check. The name `j_2` says none of this. The runtime already has `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which say what they do. So I swap the import and the call here and do the same everywhere else `j_2` appears. That includes `SetTransactionReducer`, `TransactionDetailsViewModel`, and the other view states such as `MarketsViewState` and `SearchBranchesViewState`. I am not writing a hand-rolled null-safe compare or wrapping `Objects.equals`, because I want to stay consistent with the Kotlin runtime the project already depends on.

The edge case to keep is the null model. The class comment says a null model means there is nothing to render. Two states that both hold null must still be equal, and null against non-null must not be. In `LogoutResponseModel` the null needs an `(Object)` cast so the call resolves to the right overload. Before deleting `j_2`, I still need to search for any remaining users. A test should check equals for both-null, one-null and equal non-null models. It should also check that constructing `SetTransactionReducer` with null throws, as before.